The "my item bank" list always asks the server for the same data and ignores which page is wanted. When a user owns more banks than fit on one page, pulling up to load more cannot reach the rest. The list should fetch each page in turn, so every bank the user owns shows up exactly once.

Right now `request(pageIndex, pageSize)` in `MyItembankActivity` ignores both arguments and calls `getPresenter().getData(32)`. The list base class calls `request` for the first page and again when the user pulls up or refreshes. Every call therefore gets the same response, so loading more can never show banks beyond the server's first batch. The fix is to pass paging through the existing request path. I build a parameter map with "page" set to `pageIndex` and "per_page" set to `pageSize`, then use the presenter's `getData` overload that takes a request code and a map. I still need to confirm that overload sends these as query parameters.

A test should start with more banks than one page holds, using 12 with pages of 10. The first load should show the header plus 10 rows. Pulling up should add the remaining 2, all distinct. Pulling down should return to the first page and leave the header and first row unchanged.